In the distance/fuel statistics task, the constant used to convert the iTime seconds value into minutes is named as if it meant a day, and the result goes into a variable called day. Anyone reading the code is misled about the unit. The names should say minutes and seconds, and the behaviour should stay the same.

Right now StatisticDistanceFuel defines a static int DAY_SECOND set to 60. For each JSON item it divides iTime by it into a local named day, and the comment just above says the value is converted to minutes. Sixty seconds is a minute, not a day, so the comment and the arithmetic agree and the names are what's wrong. The likely risk is that someone "fixes" the constant to 86400 to match its name. Renaming to MINUTE_SECONDS and minutes makes the intent plain without touching the arithmetic. The value stays 60 and the integer division stays the same.

The constant is private, so the rename can't break anything outside this class. Inside the class, every later read of day and every use of DAY_SECOND still needs a look, because all of them have to move to the new names or the build fails. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling cleanly is the main check.